The owner-actions tracker in My Ads no longer fits the tracking API it calls. The base tracker's event call now takes the event name and a data-builder block under different parameter names. The payload helpers such as the touch-point button and category id are also called differently. As a result the owner actions (activate, edit or post, extend, statistics, price impression, promote, push-up, free refresh, reposting, VAS suggester buy) cannot be reported. Make the tracker work with the current API. Every event must keep the same name, fields and touch-point labels, so the analytics dashboards see no difference.

Today every method in OwnerActionsTracker calls baseTracker.event with two named arguments: eventAction, holding the event's string name, and extraBlock, a lambda that fills the payload. Inside that lambda it calls helpers like ad, adId, categories, userId and previousTouchPointButton. Two of them, touchPointButton and in the edit/posting method categoryId, are passed their argument with the name value. The tracking API these calls target now calls the first two parameters name and dataBuilder. So the named arguments no longer resolve, and this class has to follow the rename.

The fix is a rename at each call site: eventAction becomes name and extraBlock becomes dataBuilder. I'm choosing this over adding overloads or a small adapter that would keep the old names alive. An adapter would leave two spellings of the same call in the code base, and this tracker is the only user I need to fix here. For touchPointButton and categoryId I'll pass the argument positionally and drop value =. The helper's parameter name probably changed or isn't guaranteed anymore, and a positional single argument doesn't depend on it. trackVasSuggesterPromoteAd already calls categoryId positionally, so this matches the existing style.

What must not move is the content of each event. The event strings stay exactly the same: ad_activate_click, posting_form_click versus editing_form_click, ad_extend_click, see_statistics_click, price_impression, my_ads_promoting, refresh_click_paid, refresh_click_free, autoreposting_open and vassuggester_buy_click. The touch-point when expressions keep their branch order, and several comments depend on that order. In the activation overload taking an Ad, the combined ad-details-and-archive case has to come before the plain ad-details case, or an archived ad activated from the ad page is reported as "ad_page_activate". The overload taking an id and a MyAdStatus mirrors that order. There, only ARCHIVE counts as archive and a null status falls through to the unpaid labels. In the edit method, the ad-details flag wins over the delivery flag. I'm only touching argument names, so none of these branches change.

A few spots need care. The edit/posting method picks the event name with a when over isEdit that sits directly in the name argument, so that expression moves across unchanged. The free refresh still sends the whole ad when it is non-null and falls back to adId otherwise. trackReposting is an expression-bodied function returning the event call, and its named arguments need the same rename. The remaining methods fill payload blocks that I don't change beyond the parameter name.

Beyond this file, any other caller of baseTracker.event in the module that still uses eventAction or extraBlock will fail the same way. Those probably need the same treatment, and I'll search for them. Test code that stubs or verifies event with the old parameter names will also need updating. The new navigation, repository and helper interfaces arriving in this module don't touch the tracker directly.

Tests should pin the observable output, not the call syntax. For each public method, check the event name. For the activation overloads, check every label, including archived-from-ad-page against plain-from-ad-page and a null MyAdStatus. For edit, check posting against editing and delivery-on started from the ad page. Also check extend, promote and both refresh variants from the ad page and from My Ads, and that free refresh sends the full ad when one is present. If the existing tests cover these, they should pass unchanged apart from any parameter-name updates.